The little-video list fragment no longer builds against the shared base fragment, view model, adapter and `CategoryInfo`. Their members are now Kotlin properties, and some parameters have new names, but the fragment still calls the old getter- and setter-style methods and old argument names. The fragment should compile against the current APIs and behave exactly as before: the same visibility and network gating, the same scene code, the same first-load, refresh, load-more and preload requests, and the same layout. Sibling screens that use the same adapter and exposure helpers need the same alignment.

The fragment is written against an older surface of its dependencies. It calls `isVisibleToUser()`, `isViewCreate()` and `isDataBindingInitialised()` as functions, and overrides `getLayoutId()`. On the view model it calls `setSceneCode` and `setOnLoadStart`, and on the adapter `setOnLoadMoreListener { }`. It builds `CategoryInfo` with `tabIndex =` and `bizStrategiesBody =`, and calls `viewModel.loading(isFirst = false)`. Those shared types now expose properties, and their parameters are named `categoryType`, `bizStrategiesDigest` and `isRefresh`. So every one of these call sites fails to resolve. Nothing about the behaviour is wrong. The fragment simply has not been updated.

My approach is a mechanical rename that keeps the control flow intact. The visibility checks become property reads, as in `!isVisibleToUser`. In `tryLoadNextData` the early return still fires when the fragment is not visible or `NetworkStateManager.isNetworkAvailable()` is false, and `tryLoadData` still bails out only on visibility. The scene code is still read from arguments with the `"honorBoard"` fallback and then assigned to `viewModel.sceneCode`. The load-start callback is assigned to `viewModel.onLoadStart` before `loadData` runs, only when `videoList` is null or empty, as before.

The `CategoryInfo` arguments need the most care, because a wrong mapping would still compile. `tabIndex` maps to `categoryType` and `bizStrategiesBody` maps to `bizStrategiesDigest`. The fragment's local field was already called `bizStrategiesDigest`, so the value is unchanged. I have to keep each call site's value: the first load and `tryLoadData` pass `categoryType = tabIndex`, while refresh, retry, load-more and preload pass `categoryType = null`. The `true` and `false` second argument to `loadVideoList` also stays put. For the load-more reset, `loading(isFirst = false)` becomes `loading(isRefresh = false)`. I should confirm the new parameter means the same thing, so the footer still leaves the `LoadMoreFailure` state before the retry.

The adapter listener is now a property of function type, so I assign a lambda to `onLoadMoreListener` instead of calling a setter with a trailing lambda. `setPreloadListener` is still a method and stays as it is. For the layout, I override `layoutId` as a `val` with a getter that returns `com.hihonor.feed.R.layout.fragment_little_video_list`. A getter keeps the value from depending on when the base class first reads it during construction. A backing-field initializer would work too, but only if the base class never reads it early, and the getter removes that question. `isDataBindingInitialised` in `setMenuVisibility` becomes a property read that still guards `HnPatternHelper.bindRecyclerView`.

The same API shift affects other callers. `MixVideoListViewManager` and `LittleVideoDetailActivity` also set the adapter's load-more listener and need the assignment form. The detail activity reads `currentPlayView?.controller` instead of `getController()`. Its `setRecycleExposure` call needs named arguments, where the positional `false, false, null` becomes `isBatch`, `isInstant` and `listener`. I still need to check that the dropped positional `null` maps to a parameter with a default, and that the two booleans land on the right names. Any other subclass of the same lazy-load fragment base probably needs the same `layoutId` and visibility updates and should be searched for.

A test, or at least a careful compile-plus-smoke check, should pin down several things. No request is made when the fragment is not visible, and `tryLoadNextData` makes none when offline. The first load passes `tabIndex` as `categoryType`, while load-more and preload pass `null`, and all of them pass the digest. Load-more after a failure resets the UI state before requesting. The scene code falls back to `"honorBoard"` when the argument is missing.